Several screens use a throwaway local variable that is assigned and then used only once. Examples are the inflated view in CalendarFragment's onCreateView and the AdPlus instance used to load the banner ad. This adds noise without adding meaning. These spots should be tidied into direct expressions, with behavior left unchanged.

Right now onCreateView inflates R.layout.fragment_calendar into a local `view` and then returns it on the next line. The setup code creates an `AdPlus` local only to call loadBannerAd on it once. It passes the activity, the view found by R.id.tool_vibrator_ad_layout, and null. Neither local is read again, so I can return the inflate result directly and call loadBannerAd on `new AdPlus()`. I'm keeping the `null` root argument to inflate and the exact loadBannerAd arguments, so the layout and ad behavior stay the same. The setStatusBar call that follows stays as it is.

CigaretteEditActivity and CalculateActivity use the same AdPlus pattern, so I'm applying the same inline call there for consistency. There's no new logic to test. A smoke check is enough: each screen still inflates, and each banner container still receives its ad.